AI conditions that compare a pair of units give wrong results when either side resolves to a unit group. They read the group members of the acting unit instead of the members of the resolved group. A group side should be tested through its own first member, and an empty group should make the test fail.

In AiUnitPairCondition the code resolves targetA and targetB, then checks whether each is a GameUnitGroup. When one is, it still calls actor.getGroupMembers(), which is the member list of the unit running the rule, not of the group. The guard before compareUnits uses actor.getGroupMemberCount() > 0 in the same wrong way. So a plain actor with no members of its own makes any group comparison fail. In the other direction, an actor that does have members can get compared as if it were the group. The fix is to take the member lists from targetA and targetB. The emptiness check also has to change: each group side must be non-empty on its own before membersX.get(0) is taken, and a non-group side (null member list) has no bearing on it.

The same actor-for-target mistake is in AiTriUnitCondition, AiTargetCondition and AiTargetAction, so I fix all of them together. A test should run a rule whose condition names a group unit while the acting unit has no members, and check that the group's first member is the one tested.